On the pending citizen messages screen, a refresh that returns an empty or null list shows the "no record" message, but rows from an earlier load stay visible underneath it. The list should be emptied so the screen matches what the server returned.

Right now, when the response is successful and valueList has items, the fragment hands them to adapter.addItems and hides no_record. When the body is null or empty, it only makes no_record visible and never touches the adapter. So after a refresh where every pending message has been handled, the old rows are still on screen next to the "no record" text. That is contradictory, and a user could try to act on messages that are no longer pending.

The smallest fix is to clear the adapter in that empty branch. The adapter's existing addItems already appears to replace its contents rather than append, since a normal refresh calls it without clearing first. Passing it a new empty ArrayList therefore empties the list without adding a new adapter method, but I should check that addItems really replaces the list. The non-2xx branch stays as it is and still leaves the list unchanged. A test should load some rows, then return an empty body and check that the adapter count is zero and no_record is visible. It should do the same for a null body.